This audio activity calls support-library helpers for four things through short names whose meaning is unclear: the spinning refresh indicator in the menu, the storage-permission check, the permission confirmation dialog and the track-info dialog. These names probably do not match the public support-library API, so the code is hard to read and may not build. The confirmation dialog also does not clearly show which buttons it offers. I want these calls to use the documented support-library API and to behave as users expect. The confirmation should offer OK and Cancel, and the track-info dialog should offer OK.

Right now, when a refresh starts and `refreshMenuItem` exists, the code calls `android.support.v4.view.g.b(refreshMenuItem)` and sets `startProgress` to false. If the item is missing, the start is deferred through `progressActive`. When the refresh stops, it calls `g.a(refreshMenuItem)`. Before asking for storage access, `requestPermission` checks it with `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and a chain of `a`/`b` calls. I can't tell from those names which overloads are meant. The confirm dialog passes the same listener to two one-argument calls without any button text, so I can't say what buttons it shows. I also doubt these classes resolve against the support library we build with.

I'll map each call to the public API it most plausibly stands for. For the refresh item that's `MenuItemCompat.setActionView`, given `R.layout.refresh_progress` to start the spinner and `null` to clear it. That null is cast to `View`, though a bare null would not be ambiguous, because null cannot convert to the int overload's parameter. The permission check becomes `ContextCompat.checkSelfPermission`. The confirm dialog becomes an `AlertDialog.Builder` chain: `setMessage`, OK and Cancel buttons using the platform's `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `create`, then `show`. The track-info dialog gets `setTitle`, `setView(trackInfoView)`, an OK button whose listener clears `showingTrackInfo`, and a cancel listener that clears it as well. I'm using the platform string resources rather than adding new app strings, so every activity gets the same labels.

Both buttons of the confirm dialog still share one listener. So the callers passed to `showConfirmDialog` have to tell OK from Cancel by the `which` argument. I still need to check that they do, or Cancel could be treated like OK. The `progressActive`/`startProgress` bookkeeping stays as it is. Only the call that sets the action view changes.

The same replacements are needed in the sibling activities, Podcast32441, Audio68778 and Audio68781, which use the identical pattern. Podcast32441 and Audio68781 also move from `PlayMode` to `PlayerType`. I'll check whether anything in this class refers to `PlayMode` too. A test should pin down three things. First, that starting a refresh puts the `refresh_progress` layout on the menu item and stopping it clears the action view. Second, that the permission dialog shows OK and Cancel and sends the correct `which` value to the listener. Third, that closing the track-info dialog with OK or by cancelling leaves `showingTrackInfo` false.